The field in AssignmentBaseView that holds the typed question content view is called `listener`. It is really a BaseHomeworkView, and a real listener, `callback`, sits right next to it, so readers of the base class and SingleTopicView get confused. The field should get a name that says what it holds, with no change in behavior.

In SingleTopicView, bindContent asks QuestionContentViewHelp.createTypedView for the view matching activityType. It stores the result in the protected field `listener` and, if it is not null, adds it to rootView filling the parent. updateState forwards onSubTopicPageChanged to that same field. In the base class, updateResultInfo checks the field's runtime type (ChoiceHomeworkView, MultiChoiceTopicView, PhotoAnswerView, MultiTopicView) to pick the result text. The name `listener` hides all of this, because the object is the content view. The actual HomeworkViewListener is `callback`.

I'm renaming the field to `contentView` in AssignmentBaseView, including its doc comments, and updating every use in SingleTopicView. A getter or a second alias field would keep two names alive, so a plain rename is cleaner. The null checks stay as they are. The ordering also matters and is unchanged: bindContent runs inside the base constructor, before updateResultInfo reads the field. Other subclasses that touch `listener` probably exist and still need a look, or they won't compile. A test should confirm the result text is unchanged for a choice view in PARSE mode.